The clear-history row in search calls an unclearly named method, `a()`, on the search adapter's subscription container. Clearing history should plainly cancel the adapter's pending search requests, then start the local and server-side history removal, so that readers can follow this flow.

Today the click handler calls `this.adapter.disposables.a()` and then adds two subscriptions to that same container. One clears `historyStore` on the io scheduler. The other sends the "fts/RemoveHistory" request. I can't tell from the name what `a()` does. The comment implies it empties the container before the new work goes in. So I'm replacing it with an explicit `clear()` and pointing the handler at the adapter's container under a name that says what it holds, `requestDisposables`. I use `clear()` rather than `dispose()` on purpose. A disposed CompositeDisposable disposes anything added afterwards, which would silently cancel both new subscriptions.

The adapter's field has to carry the new name, and every other place that reads it needs a look so nothing still points at the old one. The null check on `historyStore` stays as it is. A test should click the row twice and check three things: the first click's pending work is cancelled by the second, both new subscriptions sit in the same container afterwards, and the container still accepts additions after clearing.